The bookmark activity registers its result launcher with a custom contract, `ResultContract(8)`, from the project's own `contracts` package. That custom contract is wanted off this screen. The activity should launch for a result through the standard AndroidX mechanism, so the screen behaves the same with less bespoke code.

Right now `BookMarkFromServerActivity` builds `resultLauncher` in a property initializer. It calls `registerForActivityResult` with `ResultContract(8)` and a `MultiCallback(this,15)`. The initializer placement is correct, because registration has to happen before the activity starts, so I keep it. I don't know what the argument 8 means inside the custom contract, and I should check what it does before replacing it. I'll use `ActivityResultContracts.StartActivityForResult()` in its place and swap the import. I'm not writing a thin wrapper, since the framework contract already covers the launch-an-Intent-and-get-an-ActivityResult case.

The risk is in types. `StartActivityForResult` takes an `Intent` as input and returns an `ActivityResult` as output. `MultiCallback` probably has to implement `ActivityResultCallback<ActivityResult>` now. Every `resultLauncher.launch(...)` call site has to pass an `Intent`. If the 8 was a request code that the callback branched on, that routing now has to come from somewhere else. A test should check that a launch from the bookmark screen still gives the callback the right result code and data for both OK and cancelled returns.